When someone signs in, or finishes the complete-profile form, with an account already bound to the maximum number of devices, the app cannot bind this device. Nothing today tells them that the device limit is the reason or gives them a way out. They should get a clear "Too many devices" message with a "Manage devices" action that opens the account's device-management page in the browser. They can then free a slot and try again instead of being stuck.

Right now `RequestsRepository` calls `bindDeviceToProfile` and uses `getOrThrow()`. A rejected bind surfaces as a bare `retrofit2.HttpException`, and the trial transaction does the same. The UI probably cannot tell "limit reached" apart from any other network failure, so it can only show something generic. I want those two calls to turn an HTTP failure's response into a `BindException` that carries it, and to rethrow anything else unchanged. The layer above can then read the response and pick the right dialog. The UI side that maps a `BindException` to the "Too many devices" dialog with a positive "Manage devices" button still needs writing and checking.

For the test I reuse the path `completeProfileSavesTheMissingNames` already drives. It registers an account without names, signs in, lands on `completeProfile`, fills the names, ticks the newsletter box and submits. The submit goes through the view with id `cancelButton`, which is unclear naming but is what the form uses. I pull this into a private `completeProfile(email, beforeSubmit)` helper that returns the Gigya UID. To get the UID, the `register` error callback reads "UID" from the error data instead of ignoring it. The `beforeSubmit` hook runs right before the final click, so the new test can fill `server.bindings` with `StandInServer.MAX_DEVICES` other devices for that UID at the moment the bind happens, not earlier during login.

The new test should check that the dialog shows both "Too many devices" and "Manage devices". It should also check that pressing the positive button and settling starts an activity whose data is the account devices page. The existing names test must keep passing through the helper unchanged. Since the trial path now wraps errors too, the guest trial test also checks that a `trial_not_activated` analytics event is still logged with the expected element text.